The favorites repository contract is loose. Every method returns Any or Any?, so callers have to cast, and the docs say nothing about what comes back. The implementation also uses different method names and result types, so it doesn't actually fulfil the contract. I want the contract to declare the real result types and say plainly what the two fetch methods return and what happens when they fail.

Today FavoritesRepository declares add/remove methods for apartments and jobs, plus getFavoriteIds and syncFavorites. All of them return Any or Any?, the add/remove methods take a bare id parameter, and they have vague docs. FavoritesRepositoryImpl overrides methods the interface doesn't have, such as deleteApartmentFromFavorites, getFavoriteApartmentIdsSafely and getFavoriteJobIdsSafely. Its add/remove methods wrap handleCompletableAction, and its two fetchers return List<Long>. One fix is to rename the interface after the implementation's names. I prefer to keep the interface names, since callers probably already use them, and instead rename the implementation's overrides to match. Alongside that, I type the interface's add/remove methods as CompletableDataResult and its fetchers as List<Long>, and rename the parameters to apartmentId and jobId.

The names getFavoriteIds and syncFavorites don't say what they return. The first fetches apartment ids and the second fetches job ids, and both write into FavoritesState. I'll document that rather than rename them, and I'll state in the docs that a failure gives an empty list. I still need to check that both catch blocks actually return emptyList(). The implementation also switches to the renamed ApiService calls.

Tests should pin down a few things. Each add/remove method should pass through the CompletableDataResult it gets from handleCompletableAction. getFavoriteIds should return the raw list while storing a de-duplicated favoritesList. Both fetchers should return an empty list when the API throws.